The list/ad factory used by the trip screens no longer fits with the code around it. Other handlers now take and return a different function interface and state-holder type, so this factory can't be passed where they are expected, and its casts of the incoming trip state would fail. It should work with the same function and state types as the neighbouring handlers. Toggling a day-plan or packing-list item should keep storing an updated trip exactly as it does now, and the ad branch should stay as it is.

Today ListOrAdFactory implements functions.UnaryFunction and branches on kind. For kind 0 it reads the trip from a runtime.MutableStateHolder and rebuilds the plan list with the toggled flag. It then stores a fresh Trip through Trip.copy$default with mask 3967. Kind 1 does the same for packingList with mask 3583. The default branch takes a Context and builds the ad view. The neighbouring handlers, ActionHandler and PhotoActions, are moving to D3.c_2 as the function interface and V.Y_2 as the state holder, with V.c0_2 for the int holder. Once callers hand this class a V.Y_2, the cast to MutableStateHolder breaks with a ClassCastException. The class also can't be passed where a D3.c_2 is expected.

I'll follow what the sibling classes do: implement D3.c_2 directly and cast obj2 to V.Y_2. Wrapping the old interface in an adapter would only add an indirection that nothing else in the project uses. ActionHandler already calls getValue and setValue on V.Y_2, so the body can stay as it is. The store call becomes Trip.copy. I need to confirm Trip exposes copy with the same parameter order and mask semantics. The masks 3967 and 3583 must stay the same so that only plan or packingList is replaced. The toggle loop, the rebuilt-not-mutated list and the default ad branch stay untouched. The UnaryFunction and MutableStateHolder imports go away.

Any remaining place that constructs this factory or invokes it through the old interface needs a look, and so do other users of Trip.copy$default. A test should toggle one item in each list and check three things: a new Trip lands in the holder, only that item's flag flips, and all other Trip fields and list order are preserved. It should also check that the instance can be used as a D3.c_2.